The RAW loader's calls into the native RAW support wrapper are hard to follow. The error check after each native step and the metadata lookups go through methods with single-letter names, so a reader cannot tell what they do. The catch clause also has to name the exception type the wrapper really throws when a native step fails. If it does not, a failed decode may not become the expected ActionException. I want the loader to read clearly while behaving exactly as it does now: the same packages loaded in the same order, the same metadata keys and values, and failures still reported as ActionException.

The loader first asks the wrapper for the cml package name and loads that package before openStreamJni. After the stream opens, it loads the lens table, color, noise and lens packages. It then reads the rendered width and height and the default temperature and tint into the TemperatureLimits object. After each native call before the metadata reads it calls rawSupportJni.c with the operation's name, and it reads each EXIF or TIFF field with rawSupportJni.b and a key such as "tiff:Make" or "exif:FNumber". An IOException, SecurityException or RawDecodeException is turned into an ActionException with no message.

The problem is mostly readability, plus one point of correctness. The names c and b say nothing. Only the string arguments hint that c checks for an error left by the previous native call and b returns a metadata entry's value. The catch clause matters more. It names RawDecodeException, but the failure the wrapper raises from its error check is probably RawSupportException. If the two differ, the code either does not compile, because the checked exception goes undeclared, or a decode failure slips past the catch as some other error instead of becoming an ActionException. So I'll rename the call sites to checkError and getMetadataEntryValue and change the catch to RawSupportException.

I'm keeping this as a plain rename at the call sites. One option is a small local helper that calls a native method and then checks it. That would shorten the block, but it would also change how the sequence reads. Each step would lose the exact operation name it reports, such as "getDefaultTemperatureJni". The error check belongs to the wrapper, so the wrapper is where a clear name helps every caller. Everything else stays as it is: the order of calls, the operation-name strings, the hex tag keys and the ActionException with no message.

A few details must not move. Integer.toHexString of a negative id such as -30681 gives "ffff8827", not "8827", and those keys have to stay exactly as they are now. The GPS ids 0 through 7 give single-digit keys. The three date fields go through TemperatureLimits.parseDateTime, which returns null for a null or unparsable value, and are stored with putSerializable. Lens is loaded twice under "lens", once from the lens table name and once from the lens package name. The resolvePackage calls turn blank names into null. None of this changes.

Other code has to agree with this. The RawSupportJni wrapper has to expose checkError and getMetadataEntryValue with the same meaning c and b had. checkError has to throw RawSupportException, and that type has to exist. Other callers of the old names, and any remaining references to RawDecodeException, still need a look across the project so nothing is left calling a method that no longer exists.

A test should check that a failing native step in this sequence, reported through the error check, comes out of the loader as an ActionException and not as some other exception. It should also check that a successful decode fills the metadata bundle under the expected keys, including "ffff8827" for the ISO speed and "0" through "7" for the GPS fields. The three date keys should hold parsed dates, or null when the value is missing or unparsable, and the rendered size and default white balance should be copied through unchanged.